When a user shares a course from the playback screen, the share link puts the user's nickname into the query string as is. Chinese nicknames, and any with spaces, ampersands or other reserved characters, produce links that are malformed or read wrongly by the share page and by the QQ, Weibo and WeChat targets. The nickname should be percent-encoded as UTF-8 so every share target gets a valid link that decodes back to the original name. The case and tool-video screens build the same kind of link and need the same fix so that sharing behaves the same on all three screens.

Inside onShareCallBack in PlayActivity, every numbered case of the switch formats the link with String.format(Locale.CHINA, ...) using the pattern type=%d&id=%s&nickname=%s. It fills in 4, courseBean.getId() and UserConfig.getUserInfo().getUser().getNickname() with no escaping. Cases 0 and 1 both pass the link to shareUrlToWeixin and differ only in the final boolean. Cases 2 and 3 pass it to shareToQq and shareToWeibo. A nickname such as 张医生 therefore goes into the URL as raw non-ASCII text. A name containing & or = would break the query into extra parameters.

My plan is to compute the encoded nickname once at the top of the callback, before the switch, and pass it to all four format calls. That is better than wrapping the getter in each branch, which would repeat the same code four times. I will use URLEncoder.encode(nickname, "UTF-8") because the share page should probably decode the parameter as UTF-8. The String-charset overload declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always present on Android, so that catch never really runs. If it did, the value would simply stay unencoded. I wrap the getter in String.valueOf so that a null nickname becomes the text "null" rather than throwing inside encode. That keeps the old String.format behaviour for a missing name. One side effect to accept: URLEncoder follows form encoding, so a space becomes + and not %20. That is fine for a query parameter, but the share page's decoder is worth a look.

CaseActivity (type 5) and VideoActivity (type 6) build the same link in their own share callbacks, so they get the same local variable and the same replacement in every branch. I could pull this into a shared helper in ShareActivity. I am keeping the change local and consistent for now, since each callback is self-contained.

The tests need to pin the encoded form. For the seeded user 张医生, the QQ share link for a course should end with type=4&id=1&nickname=%E5%BC%A0%E5%8C%BB%E7%94%9F. The tool-video link should contain type=6&id=6&nickname= followed by the same encoding. I will also add a check that sharing a case opened from a type=5&id=1 deep link to QQ ends with the encoded nickname, so all three screens are covered.